The APK handling in the downloaded-games adapter calls AppUtils through single-letter names like g and j. From the call site alone nobody can tell what is checked or what happens to the installed app. The calls should use the library's descriptive method names so readers can follow the removal and sharing logic, with no change in behavior.

In DlGamePagingAdapter, the removal path checks whether a downloaded entry is an APK, looks up its dlGame row, and calls AppUtils.g(filename). When that is true and removeApk is set, it calls AppUtils.j(filename). If the app is installed but removeApk is not set, it returns early, so the entry's data is kept. Two other places count how many dlGame rows with emuId equal to Emu.APK.id pass AppUtils.g, which gives apkGameShared. The meaning is clear from context: g checks whether the app is installed and j uninstalls it. I will map them to isAppInstalled and uninstallApp.

This is part of a wider rename across the project. AppUtils.f becomes isAppDebug, d becomes getAppVersionCode, a becomes exitApp, i becomes relaunchApp, e becomes installApp, and ActivityUtils, FragmentUtils and ProcessUtils are renamed the same way. So every caller has to move together, or compilation breaks. I won't change any argument or condition, so the keep-data return and the apkGameShared counts work as before. A test should pin down that, for an installed APK with removeApk false, the data is kept, and that the counts match the installed-APK rows.